The call sites that build the shared TracksAdapter and MusicLibraryHeaderAdapter no longer match what those adapters accept. Each fragment calls them with its own parameter names, such as isBookmarkVisible, isSearchMode and onLoadMoreButtonTapCallback, or with setter calls. The popular-tracks screen should build both adapters with the same vocabulary as the other music screens so it compiles and behaves as before.

This fragment creates a TracksAdapter with isBookmarkVisible, isLoadMoreEnabled, isSearchMode, onLoadMoreTracksCallback and onLoadMoreButtonTapCallback. It pushes progress with adapter.setPlaceholderState. It builds the header adapter with isFavouritesEnabled, isDownloadsEnabled and onFavouritesOrDownloadsTapCallback. The other fragments are all moving to one set of names for the same adapters: supportsFavorite, showLoadMoreButton, onLoadMore and onListUpdated, plus a placeholderState property instead of a setter. This one has to follow or it won't compile. I map each argument by what it does. Favorites stay off and the load-more button stays on. getFeaturedData goes to onLoadMore and setupLoadMoreButton goes to onListUpdated, keeping the same pairing as the other call sites. isSearchMode=false has no counterpart, so I drop it. That probably relies on the adapter's default being equivalent, which I still need to check. The header's two false flags collapse into viewAllAvailable=false with an empty onViewAll.

The other fragments wrap the placeholder assignment in state?.let, but the search screen on the same view model assigns directly. So I keep the direct assignment here and assume progressState is non-null, which needs a quick look. A test should confirm the popular list still triggers getFeaturedData on load-more and shows no favorite button.